Photo uploads through the send-image handler don't handle two cases reliably. An empty `{}` answer from the server should count as a failed upload. Two uploads started together should each send their own file, report their own result and close their own progress spinner, with none left on screen.

Today the send-image handler reports failure when the image file doesn't exist, and an upload to the upload path ends with the captured image path being set. An empty `{}` reply, which comes back when the server doesn't know the path, should also end in `nativeFileUploadResult false` rather than being treated as success. I still need to check how the upload result is parsed. When two uploads start back to back, any state the handler shares between them (the file being sent, the progress dialog) probably lets the second upload overwrite the first. Each upload should keep its own file and its own dialog.

The tests should pin three things. The empty-answer path reports false. Two concurrent uploads, one valid and one missing, produce exactly the set-capture-path call followed by the false result, in that order. After both finish, no dialog is still showing. The related download and request tests in another file change alongside this, but they don't affect this handler.